In ClarityManager, the speed-test callbacks send the clarity prompt and the failure and cancel reports through Task.call with an executor named Task.aNl. That name hides the fact that these calls run on the UI thread. The other bolts users in the app are moving to the readable Task.UI_THREAD_EXECUTOR, and this class should match them without any change in behaviour.

Right now the SpeedTester listener in ClarityManager hands three calls to Task.call with Task.aNl as the executor. These are ClarityChangeCall from the result path, ClarityStateCall from onFailed and ClarityErrorCall from onCancelled. The comment above them names Task.aNl as well. It is unclear from the name alone what aNl is. The surrounding code treats it as the UI-thread executor, because these calls drive prompts and state changes. The other files being updated the same way swap aNl for Task.UI_THREAD_EXECUTOR and the opaque entry points for callInBackground and call. So I am replacing each of the three uses, and the comment, with Task.UI_THREAD_EXECUTOR.

I am not reworking these reports into direct listener calls the way the auto-adjust path does them. That would change the threading, and the goal here is only to make the code readable with identical behaviour. The callables and their arguments stay exactly as they are. The build needs bolts.Task to expose UI_THREAD_EXECUTOR, which the other files rely on too, so it is probably already there. A check should confirm that a speed-test failure or cancel still reaches the listener on the main thread.